When a user joins a training session from the event detail screen in scenario 200, payment receives the chosen session's id as the event id, so the training itself is lost. Payment needs both the training id and the session (branch) id to register the right thing.

In scenario 200 the detail screen shows a training, and `event` here is the chosen session (branch) of that training. The bundle sent to `navigateToPaymentEvent` puts `event.id` under "event_id". That is the session's id, not the training's, so the payment side cannot tell which training is being joined. The training id is already in the fragment as `eventId`, the id the detail was opened with. The existing comment says only the branch's id, price and scenario go in the bundle, which matches this.

I keep "event_id" for the training by passing `eventId`, and add the session id under a new "event_branch_data" key. Reusing the existing key for the training keeps the key's meaning consistent with the other scenarios. Repurposing "event_address_data", which carries `event.branch_id`, would not work. The payment screen probably needs updating to read the new key, and the comment needs rewording. A test should check that both ids reach payment.